In the forest fight PK battle, the client decides the opponent has finished only when their reported done_count reaches 20. Whenever a round has a different number of questions, settlement fires too early or never. The finish check should follow the round's real question count.

When a PK right-answer message arrives and the opponent has not yet been marked finished, the handler compares mPkQuestionRightMessage.done_count against a hardcoded 20. It does this in two branches: one when isWaiting is already true and one regardless of waiting. If either hits, it calls battleSettlementSuccess. The 20 assumes every round has exactly 20 questions. With fewer questions the opponent's count never reaches 20, so settlement stalls. With more questions, settlement fires before the opponent is done.

I'll compare against mPkQuestionList.size(), the list the round actually uses, and keep >= so an overcount still settles. The river fight activity has the same hardcoded 20 and should switch to mQuestionList.size(). Other battle screens probably need a look too. I need to check that the list is populated before any right-answer message can arrive, because an empty list would make size() zero, and then the first message would settle the battle at once. A test should cover a round with a non-20 question count and check that settlement happens exactly when done_count equals the list size, both while waiting and while not waiting.